The gallery appraisal CTA callbacks no longer build against the APIs they use. The session manager now exposes whether a session is initialised as a property. The property sub-config is read through the remote config itself. The email-action helper is now invoked on the listing, with renamed parameters. The callbacks need to follow these signatures while behaving exactly as before: same entry location, same feature-flag defaults, same appraisal URL and portrait setting.

Right now the email action calls a free function, onEmailActionClicked, passing the listing and entryLocation, isSessionInitialized, enquiryAppraisalEnabled and rentiEnabled. It reads the session state through sessionManager.isSessionInitialised() as a method call. The appraisal link is built with propertySubConfig(config). All three shapes have moved elsewhere in the project. The home page repository and module, for example, already read sessionManager.isSessionInitialised as a property and call appConfig.propertySubConfig(). So I switch to galleryAppraisalCTAUiData.listing.onEmailActionClicked, with appraisalEntryLocation, isSessionInitialised, isEnquiryAppraisalEnabled and isRentiEnabled. Each flag still falls back to false when PropertyListingDetailsSubConfig is absent, so enquiry appraisal and renti stay off without remote config, as the comment says.

For launchCustomTab I pass the URL and the false portrait flag positionally rather than as baseUrl and showPortrait. This is probably because its parameter names can no longer be relied on from Kotlin, for instance if the declaration is Java. Without the labels the order matters, so I still need to check the signature to confirm that the URL really precedes the portrait boolean.

The URL itself is unchanged. It is the appraisal base URL, then slug, then the FULL_SCREEN_GALLERY_CTA query parameter. Other callers of the old helper and accessor probably need the same updates. A test should pin down three things: the gallery entry location, that both flags become false when the sub-config is missing, and that the custom tab opens the exact concatenated URL with portrait off.